Setting a float value on the float slider lands on the wrong tick: a fraction is always cut down, so 0.375 on a 0–1 range over a 0–100 slider gives 37, not the nearest tick. The tooltip also shows the requested number, not what the slider actually holds.

Right now `setFloatValue` rounds `val` to `floatPrecision`, then maps it onto the integer range. It scales by 100, casts to int, and integer-divides by 100. Both the cast and the division truncate, so any fractional step is dropped toward zero. For negative offsets that truncation also runs the opposite way from positive ones. I'd rather take the nearest tick. So I keep the same scaling but do the division by 100 in double and wrap the whole quotient in `Math.round` before casting to int. With that, 0.375 maps to 38, and the float endpoints still map exactly to `getMinimum()` and `getMaximum()`.

The tooltip is currently set from `val` after `setValue`, so it can disagree with the stepped position. I'll set it from `getFloatValue()` so it reflects the slider's real value. I should probably check how `getFloatValue` converts back, so the text looks sensible.

A test should pin down three things. First, 0.375 on a 0–100 slider over 0–1 gives 38. Second, both endpoints hit min and max. Third, the tooltip text equals `String.valueOf(getFloatValue())`.